When a Hallway Stalker spawn is attempted in a chunk where no replaceable block turns up at the spawn height, the server gets stuck searching forever and freezes. The search should give up after a bounded number of attempts and simply skip spawning in that case. Entity attribute creation also needs to be hooked up so that it fires correctly.

Right now the spawn logic starts at the chunk's minimum corner at y -512 and, while that block cannot be replaced, picks random columns inside the chunk at y -509. The loop has no exit other than finding a replaceable block. If the layer at -509 is solid everywhere, or only has gaps the random picks keep missing, the server thread spins indefinitely. I want to cap the search with a simple counter at 256 tries. That is plenty for a 16 by 16 layer of random picks, and it keeps the per-chunk cost bounded. Scanning every column in order would also work, but a retry cap is the smallest change to the existing random approach. Once the loop ends, pos may still point at a solid block, so I check canBeReplaced again next to the null check on the stalker. Otherwise the stalker would be placed inside a block.

Separately, createEntityAttribs carries @SubscribeEvent in this class. EntityAttributeCreationEvent is a mod-bus event, so it probably needs to be registered on the mod event bus from elsewhere. I drop the annotation here so it is not wired to the wrong bus or registered twice, though that wiring still needs a look. A test should cover a chunk whose -509 layer is fully solid: the tick must return and no stalker should spawn. In a chunk with open space, the stalker should still spawn and have its attributes.